The language command handler, and the other places that read the language files, create a YamlConfiguration only to throw it away on the next line. They also declare variables far from where they are used. This is dead allocation and noise that makes the code harder to read. The code should be tidied with no change in behaviour: same permission check, same accepted arguments, same messages.

In onCommand, each language file gets a fresh YamlConfiguration that is immediately overwritten by the result of YamlConfiguration.loadConfiguration. The first object is never used, so I fold each pair into a single initialised declaration. Likewise, msg is declared at the top of the method but only assigned inside the branch where args.length is 1. I move its declaration there, which narrows its scope and drops the bare declaration. loadConfiguration still runs for both files on every call, so edits to the language files still take effect without a reload. I keep that on purpose and am not caching the configs.

The same discard-then-load pattern exists in Build, in both Event handlers and in Main's german() and english(). I fix all of them together for consistency. In Build, I also replace the `p` alias of sender with sender itself. Nothing should behave differently, so any test should just confirm that both language arguments still update Plugin.language and that other arguments behave as before.